During video compression, the metadata retriever gets released before the FFmpeg run starts, yet the xgj answer flow still reads the output through that same retriever. That read then fails or returns nothing. The retriever should stay usable until compression finishes, whether it succeeds or fails, and only then be released.

Right now the method uses `retriever` to read metadata such as orientation, then calls `retriever.release()` in a try/catch for `IOException`. All of that happens before the `RxFFmpegInvoke.getInstance().runCommandRxJava(commands)` chain is subscribed. The xgj answer path reads the output through this retriever later, probably from the subscriber callbacks, and by then the retriever has already been released. The fix is to tie the release to the end of the Rx stream. Putting `.doFinally(retriever::release)` before `subscribe` covers completion, error and disposal, so the retriever is freed last on every path.

Releasing inside each callback would miss the cancel path and would repeat the same code in several places. I can drop the explicit `IOException` catch and its import, because RxJava's `Action.run()` is declared to throw `Exception`. A method reference passed as an Action compiles either way, but I'll confirm it. A test should check that the xgj read works after compression and that `release` runs exactly once on success, error and dispose.